The view extension helpers carry several duplicate alias names for the same behaviour, such as setOnClick alongside onClick, setGone and setVisible alongside hide, and setViewHeight alongside setHeight. Callers use them inconsistently, and the misleading ones hide what a call really does. I want a single canonical name per behaviour, used everywhere.

The ext view helpers already have onClick, hide(gone) and setHeight. Next to them sit one-line aliases that only forward to those: setOnClick and clickThrottle to onClick, setGone, setVisible and setEnabledState to hide, and setViewHeight to setHeight. The names setVisible(true) and setEnabledState actually hide the view, so a reader of LandingPageActivity's fullscreen branch or its ready-state handler would think the view is being shown. I'm deleting the aliases rather than fixing their bodies. Any body that matched its name would change behaviour, while deleting keeps every call doing exactly what it does today.

In this activity that means setOnClick on ivButton becomes onClick, and setViewHeight in the GIF sizing becomes setHeight. The same renames are needed in ApplyActivity, LandingPageFragment, LandingPageActivity and any other callers, or the build breaks. That compile error is the real check. A test could assert that hide(true) sets GONE, hide(false) sets INVISIBLE, and setHeight updates layoutParams.height.